When a lyric file has an [offset:] tag, opening it in the lyric editor and saving it shifts every line by that offset. The editable text loses the tag, so the timing changes. An edited lyric should play with the same timing as before.

Today LyricTextBuilder writes each time tag from line.getRawTime(), which is the start time as written in the file. The editable text does not carry the [offset:] tag. Once that text is parsed again, the offset is gone and every line moves by it. In the test lyric with [offset:500], the first line plays at 500 when loaded but would play at 1000 after an edit.

I could write the [offset:] tag back instead. But the builder emits only timed lines, not header tags, so it is simpler to put the already-applied time from getTime() into each tag. The output then needs no offset at all. Tags still truncate to hundredths. If an offset could push a time below zero, that formatting probably needs a look.

With this, getRawTime has no callers left, so I drop it from LyricText. I also replace the test's raw-time assertion with a round trip. The test builds the text with LyricTextBuilder.build, parses it again, and expects the first line at 500 and the fourth at 3750.